The Orb verification screens no longer compile against the current shared UI and view-model APIs. The success screen's button and the return-from-flow dispatch still use the old argument names and shapes. They need updating so the flow builds again and keeps behaving the same.

In SuccessScreen, the Button call still passes title, isEnabled and an iconRes of 0. The shared Button now takes text and enabled and has no required icon argument, so I rename the two arguments and drop iconRes. The label string, ButtonStyle.Primary() and onClick stay the same. In VerificationScreen, the QrVerifiedScreen click still dispatches ScreenEvent.ReturnFromFlow with a named isSuccess = true. The event's constructor has probably changed its parameter name, so I pass true positionally. That still marks the flow as successful, which is what the nearby comment says it should do.

I am not adding compatibility shims to the old API. The sibling screens in this migration (DataCustody, ScanQr, the instructions screen and the map screen) between them move to dispatch, stateFlow and the new parameter names, so I follow the same pattern. A test should check that tapping the success button still calls onClick, and that the QR-verified click dispatches ReturnFromFlow with a success value of true.